The form in this activity has three image slots: front, obverse and ID card. Each pick starts a token request, and the upload runs when the token arrives. Today the upload sends whichever image was picked most recently, not the image that belongs to that request. If the user picks one image and then another before the first token comes back, the first slot's upload sends the second image. That image's key then lands in the wrong field. Each slot's upload should send the image picked for that slot, no matter how the picks and token responses interleave.

Right now `successToken` builds `uploadFile` from `selectList.get(0).getCompressPath()`. `selectList` is a single field that each pick overwrites in `onActivityResult`. Each case in the switch shows the preview and then calls `presenter.getToken(rootView, ...)` with its request code. The token comes back later, and `successToken` already receives that `code`, so the key goes to the right field. The file does not: it is read from shared state at callback time. Two picks in quick succession therefore upload the newer image twice, and the older slot's field ends up pointing at the wrong picture. The field comment even says it "uploads whatever was picked most recently", which is exactly the bug.

I'll keep a per-slot record of the compressed path in a `SparseArray<String>` keyed by the request code, filled in each case right when the pick is handled. In `successToken` I'll look up the path by `code`, falling back to `selectList` if nothing is stored. I could thread the path through `getToken` and back into the callback instead, but that means changing the presenter and its callback signature. Keying by the code `successToken` already has keeps the change inside this activity. The `FRONT_IMG` case doesn't reassign `selectList` inside the case itself. I still need to confirm it is refreshed before the switch, or the stored front path would be stale.

Edge cases: picking the same slot twice before its token returns means both uploads send that slot's latest image. That is fine, because the field should hold the newest pick anyway. The map isn't saved across activity recreation, so after a restart the fallback to `selectList` applies, as it does today. A test should pick front, then obverse, hold the front token until after the second pick, and check that the front upload uses the front file and its key fills the front field.